Several methods in the JSON-LD object link deserializers assign a result to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour left exactly as it is.

In the deserializer, the branch that handles a node carrying "@type" resolves the class through jsonLdObjectsMetaData.getObjectClassFromAtType. It converts the node with mapperMatchingToplevel.convertValue, stores the result in a final local named deserialized, and returns that local. The fallback branch does the same with Object.class. The URI-parsing method does likewise: it puts extractId(idString, idClass) into a local id and returns it. None of these locals is used again, logged, or looked at while debugging, so each is only an extra line. The sibling deserializer in the other module does the same with extractId(matcher.group(1), idClass), so I apply the same cleanup there for consistency.

I inline each expression into its return statement. The call order stays the same and exceptions propagate the same way. The comment about NumberFormatException escaping deserializeSingle still holds, because extractId is still called at the same point. No test has to change. The existing deserialization tests, including those for @type resolution and malformed ids, should still pass unchanged.